The guide talent screen leaks database resources. Each time its view is built it queries the talent table of the bundled data database and never closes the result cursor or the database handle. The user database helper, which is created on first use and reused, is also never closed when the fragment goes away. Over repeated visits this can produce leaked-cursor and unclosed-database warnings and hold file handles open. After the fix, everything opened for this screen should be released when it is no longer needed, including when the query fails. The screen's visible behaviour should not change.

Right now the view setup calls BaseDBTask.getWsd("data.db") and runs rawQuery on the talent table for the current roleid, which comes from RoleFunction.getRoleZZId(). The cursor is a local inside the try, and neither it nor the database is ever closed. The catch only prints the stack trace, so an exception while the layouts are being filled leaves both objects open. Separately, getUserHelper builds userHelper lazily and keeps it for every query and delete, but nothing ever releases it.

For the talent query, I'll declare the SQLiteDatabase and the Cursor before the try, keep the database in its own variable instead of chaining rawQuery, and close both in a finally block with null checks. That covers the normal path, an exception partway through, and a failure in getWsd or rawQuery before either object exists. Closing the database is only correct if getWsd gives back a fresh handle rather than a shared cached one. I still need to check that in BaseDBTask, because closing a shared instance would break other callers. Everything that reads the cursor has to finish inside the try before the finally runs, which looks true here. For the user helper, the method that unregisters the broadcast receiver (onDestroy) should close userHelper and set it to null. Nulling it means a later call to getUserHelper builds a new helper instead of using a closed one. I'll update the helper's doc comment to say it lives until onDestroy.

A test should confirm that the cursor and the database end up closed after the view is created, on both the success path and when rawQuery throws. It should also check that after onDestroy the helper has been closed and that the next getUserHelper call returns a new, usable instance.